The home screen's search button opens the online screen by its class name as a string, a workaround left from when that screen wasn't built yet. A renamed or moved screen would then only fail at runtime. The online screen now exists, so the button should reference it directly and the workaround should go.

Right now the btn_home_search case in MainActivity's onClick calls a private open helper. That helper builds an Intent with setClassName on the string "com.galbeto.music.activities.OnlineActivity". Its comment says it exists so the home screen builds while that screen's part is still out. The local button, by contrast, already uses new Intent(this, LocalActivity.class). OnlineActivity is now in the same activities package and will be exercised by the online tests, so the string lookup only hides typos and renames that the compiler could otherwise catch.

I'll switch the search case to startActivity(new Intent(this, OnlineActivity.class)), which matches the local button. Since open has no other caller in this file, I'll delete it. The manifest probably still needs a look to confirm OnlineActivity is declared. A test should click btn_home_search and assert that the next started intent's component is OnlineActivity.